In the code that records a listened segment of media, the packed segment key sits in a local named `commaSeparatedValue`. It is not comma-separated at all: it is the article number times 10000 plus the start offset. The misleading name should be replaced with one that says what the value is, so readers don't misread how segments are keyed. Behaviour should not change.

The method works out a start offset and an end offset as ten-thousandths of the media duration. It packs the article number with the start offset as article number times 10000 plus start offset. Then, only when startOffset is less than endOffset, startOffset is at least 0 and endOffset is greater than 0, it passes a TrackedSegmentInfo built from that packed value and the length to m_trackedSegmentFilter.markSegmentAsRead. The comment above the local already explains the packing, but the name `commaSeparatedValue` suggests a string format. Someone reading the call site could think the first argument is serialized text.

I'll rename the local to `segmentOffset`, which matches its role as the segment's position key beside `length`. This is a pure rename. The arithmetic, the guard condition and the constructor arguments stay identical. Only the declaration and its single use inside this method change, so nothing else needs updating. No new test is needed beyond the existing behaviour staying green.